The hand-written data-binding classes in the widgets module, such as CarouselSmallSubitemBinding, take their layout IDs from the LayoutIds holder. They should take them from the module's own generated resource class, R.layout, which is the standard place for layout IDs. This keeps the deprecated inflate and bind entry points pointed at the real layout resources and removes the dependence on a separate ID holder.

Right now CarouselSmallSubitemBinding passes com.galmevex.betterhealth.widgets.LayoutIds.bh_carousel_small_subitem to ViewDataBinding.inflateInternal in both deprecated inflate overloads. It passes the same constant to ViewDataBinding.bind in the deprecated bind overload. The sibling bindings follow the same pattern: ArticleHeaderBinding, ArticleContentBinding, ArticleBulletListBinding, BulletListItemBinding2 and CarouselWlpSmallSubitemBinding. Layout IDs for this module's resources belong in com.galmevex.betterhealth.widgets.R.layout, so I want every binding to reference that class directly. I still need to check whether LayoutIds mirrors R exactly, or whether its values can drift and inflate or bind against the wrong layout. Either way, one source of truth is the point.

The fix is to change each reference to R.layout and keep the same resource name, bh_carousel_small_subitem. I keep the fully qualified form here because this file already qualifies the name inline. CarouselWlpSmallSubitemBinding imports the class, so there I swap its LayoutIds import for R. Other bindings not in this set probably need the same change, so I'll search for every remaining LayoutIds usage before deciding whether the holder can go. A test should inflate each binding and confirm that getRoot() returns the expected root view type. It should also confirm that bind on a view inflated from R.layout.bh_carousel_small_subitem succeeds rather than throwing a layout-mismatch error.